On the longest-throws leaderboard, switching the date or player filter quickly can leave the list showing results for a filter that is no longer selected. This happens when an older request finishes after a newer one. The displayed throws should always match the filters currently selected, so a late answer for stale filters must not overwrite the screen.

Right now refreshDataAsync reads dateFilterType and playerFilterType directly, off the main thread, and passes them to getLongestThrowsLeaderboard. Once the response arrives it assigns listState and calls buildUiState on Main. If the user changes a filter while a request is in flight, two fetches overlap. Whichever finishes last writes listState, even when it was fetched for the old filters. The isLoading flag doesn't help, because refreshData always fetches. I could try cancelling the previous job instead, but a check when the result lands is simpler and doesn't depend on how the calls are launched.

So I'll capture both filters on Dispatchers.Main before fetching and use that snapshot for the request. I'll map the response into a local newListState. Then, back on Main, I'll only assign listState and rebuild the UI if the captured filters still equal the current ones. isLoading is still cleared either way. A test should fire two overlapping refreshes with different filters, let the first finish last, and assert that the list reflects the second.